WheelView offers two ways to set the current item: an immediate jump and an animated scroll. Only the immediate jump appears to be used, so the animated path is probably dead weight. The class should keep one direct way to select an item, with cyclic wrap-around still working.

Right now `setCurrentItem(int)` just forwards to `setCurrentItem(index, false)`. The two-argument version returns early when the index equals `currentItem`. When `animated` is true, it works out the shortest cyclic distance and calls `scroll`. Otherwise it resets `scrollingOffset` and swaps `currentItem`. The internal caller near the scroll-offset code passes `false`. I still need to search the project for any caller that passes `true`. If none exists, the animated branch and its shortest-path arithmetic can go, and I can fold everything into a single `setCurrentItem(int)`. I prefer that to keeping a boolean parameter that is always false. The same cleanup probably also removes other unused accessors, such as `BasePageIndicator.setCurrentItem` and `SlidingMenu.getTouchModeAbove`.

The rest of the method should behave exactly as before. An empty adapter still returns early. In cyclic mode an out-of-range index is normalised with `((index % count) + count) % count`. The early return becomes an `index != currentItem` guard around the direct-jump block. Tests should pin a few cases down. A negative or too-large index in cyclic mode should wrap to the right item. Setting the item that is already current should change nothing. A count of zero should do nothing. The internal scroll-offset caller should still reach the same item.